The tests for the view-pager insets listener and the factory pools are hard to read and easy to get wrong. They call single-letter methods on WindowInsetsCompat and Pools.Pool, so nobody can tell which side or operation an assertion checks without working out a mapping first. The tests should use the library's real, descriptive method names for inset sides, the consumed state, and pool acquire/release, so they read plainly and stay in line with the listener code.

Right now the insets test collects its results as out.b(), out.d(), out.c(), out.a() and checks consumption with f(). The pool test uses pool.b() and pool.a(t). Reading these means knowing the mapping left→b, top→d, right→c, bottom→a, which the listener itself only recorded in a comment. I am renaming ViewPagerInsetsListener to use getSystemWindowInsetLeft/Top/Right/Bottom, isConsumed and replaceSystemWindowInsets, and its fields to mTempRect and viewPager. The tests should follow the same naming. Otherwise they would be the only place still relying on the cryptic names. Just adding a comment with the mapping would leave the same trap in place, so I am calling the descriptive methods directly.

The expected values stay the same: {5, 8, 30, 40} in left, top, right, bottom order. The CONSUMED case should still return consumed insets. The test calls must be ordered exactly like the old mapping so the assertions keep meaning what they did. For the pool, acquire replaces b and release replaces a. The sequence is unchanged: acquiring from an empty pool creates a new object, release returns true and marks it inPool, the next acquire hands back the same instance and clears the flag, and a further acquire makes a fresh one. Other callers of these renamed members probably need the same update, and I should check them.